The deferred activity-resume task reaches into the activity tracker through a set of static helper calls and a resume handler that takes an extra activity-state argument. When a delayed resume finds the app in the foreground, the tracker's registered listeners should be told, so components that follow activities can react.

Today the resume task checks the activity through `ActivityTracker.isActivityValid`. It sets the pending, resumed and running flags through static setters and reads background and test-mode state through static getters. It then calls `handleResume` with a state taken from `getActivityState`. I want the tracker to hold the deferred-resume state as plain package fields (`pending`, `resumed`, `running`, `testMode`). Its `handleResume(Activity)` should hand the foreground event to every listener from `getListeners()`. The task then compares `this.activity` directly against `getCurrentActivity()` and sets the fields itself. Routing through the listener list fits how the tracker already delivers lifecycle events, rather than keeping a separate state channel.

The foreground test becomes `isInForeground()` instead of `!isInBackground`. That is probably the same condition, but I still need to check it. Some edge cases matter. If the current activity has changed, or its weak reference has been cleared, the identity check fails and nothing runs, not even the running reset. A finishing activity still gets pending cleared and resumed set, but no notification.

Tests should pin down a few cases. The matching current activity in the foreground notifies listeners once and leaves the flags false, true and false. Test mode notifies even when the app is not in the foreground. A stale activity changes nothing.